The promo code input canvas compares key codes against bare numbers: -8 for clear, -3 and -4 for caret left and right, and 32 for space. The same numbers are repeated across the other custom input canvases (date, mobile number, DTH, card). A reader has to know what each number means, and a device with different codes would need every copy found and edited. The key codes should have one shared, named definition that all the canvases use. Key handling must behave exactly as it does now.

Today isClearKey in the promo code canvas returns true for -8 or 8. Both key-handling paths treat -3 as caret left and -4 as caret right. The text-entry branch accepts ASCII letters (97–122, 65–90) and 32 as space. Only comments explain these numbers, and the sibling canvases repeat the same literals, plus 48–57 for the digit range in their alert logic. Nothing is broken. The problem is duplication and opacity.

I'll point every canvas at one shared set of named constants in Constants rather than give each class its own private fields, because a per-class copy would bring the duplication back. The values must stay exactly -8, -3, -4 and 32 so behaviour doesn't change. I'm leaving the backspace 8 literal and the letter ranges as they are; only the navigation, clear, space and digit codes get names. The promo canvas has no digit-range check where it is edited, so it needs only CLEAR_KEY, LEFT_KEY, RIGHT_KEY and SPACE_QT. The date, DTH and card canvases also use ZERO_KEY and NINE_KEY. The Constants class itself has to gain these definitions. Its other contents, and whether it is already imported in each canvas's package, still need a look.

A test should pin down that clear (both -8 and 8), left and right caret moves, the commit-without-move on right after typing, and space insertion all behave identically before and after. The left and right checks at both edit sites in the promo canvas should be covered.